In the OK/BACK button layout of the message dialog (case 4), the two local variables that hold the button captions are named trueYes and trueNo. These names suggest a yes/no prompt and do not describe what the variables hold. Give them names that say which button each caption belongs to, so the drawing code is easier to read. On-screen behaviour must stay exactly the same.

In case 4 the code sets w to a quarter of MessageDialog.textAreaWidth. It starts the captions from okLabel and backLabel. When GameScreen.tutorialTextShown is set, it swaps them for "OK" and "END". It then draws the first caption at (screenWidth >> 1) - w and the second at (screenWidth >> 1) + w. The blinkOn and leftSelected flags decide which font each caption uses. The variables are trueYes and trueNo, but nothing in this branch is a yes/no question. The first caption is always the left button and the second is always the right one. The names hide that, and they are easy to confuse with the real yes/no cases elsewhere in the dialog.

I'll rename them to leftLabel and rightLabel, since that ties each caption to the side where it is drawn and to leftSelected. Naming them after OK and BACK would be wrong in tutorial mode, where the right button reads END. Both variables are local to this case, so only the declarations, the tutorial override and the four draw calls need updating. The font choice, positions and label text stay as they are. A rendering check only needs to confirm that the captions and their selected or unselected fonts are the same before and after, both with and without the tutorial text shown.